The debug-screen input dialogs call InputDialog.Builder through oddly numbered setters like setContent2 and setInputType3. This is confusing and leaves call sites inconsistent with each other. Every prompt should go through the builder's plain-named content and input-type setters, so the dialog API reads cleanly and behaves the same everywhere.

In this hotfix debug activity, setPatchName and setLoadHotfixPatch build an InputDialog with setContent2 for the prompt text. After that come setDefaultValue and a confirm listener, PatchNameInputListener or PatchPathInputListener. The numbered suffix says nothing about what the method does, and the same pattern shows up in the network, RN, script, update, AB-check and upgrade debug screens. I want the builder's prompt setter to be setContent and the input-type setter to be setInputType, with no suffixed variants, so every call site here switches to setContent.

Simply aliasing the old names would keep the confusion alive. Renaming means every caller has to move with it. That covers the other debug activities and presenters, including the script debug screen, which currently passes its prompt through setTitle and should use setContent like the rest. Since the builder probably drops the old names, any caller I miss fails to compile, so a build of all modules is the real check. A test should confirm that the prompt text and default value still show up in the dialog.